The resume activities hand results back with a bare -1 where Android's RESULT_OK is meant. Their OnAsk callbacks also name parameters inconsistently: "params" holds response data, and elsewhere we have "queryName", "what", "p_action" and "arg0". I want the intent stated plainly and the names unified so readers stop having to decode them. Behaviour must not change.

In ResumeJiashaoActivity, both onAskSuccess methods take a Map named params. One is the anonymous OnAsk that fills editText1 and editText2 from the first entry of "rows". The other is the activity-level handler that checks "success". That map is the server's response, not request parameters, so the name misleads, and it collides in meaning with the params maps built for requests elsewhere. I'm renaming it to data, which matches what ResumeJzxxActivity already uses. The same handler calls setResult(-1, intent). I'm switching to RESULT_OK, which the Activity base class provides and which has the value -1, so the caller's onActivityResult sees the same code as before.

This is a rename-only sweep. The "rows" lookup, the get(0) on the first row and the toString calls stay exactly as they are. Nothing changes at runtime, so a test would only need to confirm that the caller still receives RESULT_OK and the intent after a successful add. The other activities and fragments get the same treatment: action and e in onAskStart and onAskFail, view in preInject, and RESULT_OK in place of -1. Comments that only explained -1 go away.